The Bluetooth device list screen does not reliably show devices found during discovery, or the cleared list after a re-scan. Also, pausing the activity runs the resume logic of the parent class instead of the pause logic. The list should stay in sync with its data, and pause should clean up properly.

In onPauseImpl the activity calls super.onResumeImpl(), so the parent class never gets its pause handling. It also runs resume logic a second time while the screen is going away. That is a copy-paste slip, and the fix is to call super.onPauseImpl() before cancelDeviceDiscovery(). In two places, the discovery receiver callback and the re-scan path that clears mList and calls initializeToiletList(), the backing list changes but the ListView only gets invalidateViews(). That only redraws the existing rows. The adapter's item count and its observers are never told the data changed, so new devices may not appear, or stale rows may linger after mList.clear().

I'll call notifyDataSetChanged() on the adapter at both sites, casting lv.getAdapter() to BluetoothDeviceListAdapter. I'll leave invalidateViews() in place. That cast assumes this adapter is always the one set, which I should confirm where the ListView is set up. A test should check that the row count matches mList after a device is found and after a re-scan clears it. It should also check that pausing invokes the parent's pause handling and stops discovery.